In the ad-switch and ad-config helpers, the local that holds a value read back from the short-lived preferences cache is called cache_detail in all three functions: isOpenAsync, toAdConfig and toAdConfigAsync. In isOpenAsync it holds an on/off status, not a detail. The snake_case name also clashes with the Kotlin naming style used elsewhere. Please give these locals names that say what each one holds. Behaviour must stay exactly the same: the same cache checks, the same early returns, the same log output and the same callback delivery.

Each of the three functions reads the shared preferences on Dispatchers.IO, compares the stored timestamp with the current time, and produces either a cached value or null. In isOpenAsync that value is a nullable Boolean, the switch state, and the function returns it early through cache_detail?.run { return this }, so a cached false also returns early. In toAdConfig and toAdConfigAsync the value is an AdConfig. On a hit, toAdConfig logs the adsId and calls block on Dispatchers.Main, then ends with return@launch. toAdConfigAsync logs the same way and returns the config.

The problem is the name alone. cache_detail suggests the detail object, yet in the config functions it is the whole AdConfig, and the log reads cache_detail.detail?.adsId, which looks like a doubled "detail". In isOpenAsync it is a Boolean with no detail at all. The underscore style is also out of step with Kotlin conventions. I'll rename the local to cachedStatus in isOpenAsync and to cachedConfig in both config functions, so the name matches the type it holds.

Another option is to pull the repeated timestamp-and-cache lookup into a shared helper, since the three functions repeat it. That changes structure and would need separate review of the IO dispatching. A plain rename keeps this change mechanical. I'm also leaving per_request_interval and the other snake_case names alone for now to keep the scope small.

The edge cases are scoping. Each local is declared inside its own function or launch block, so renaming it cannot clash with anything outside. In toAdConfig the cached value is captured inside the nested launch(Dispatchers.Main) lambda. Both uses there, the log string template and block(...), must pick up the new name, or the build fails. In isOpenAsync the run-based early return keeps working with the new name. The log strings only interpolate the value, so their text does not change.

Nothing outside these functions refers to these locals, so no other file needs to change. The rename is not visible to callers, so a test does not need to cover it. What a test should still pin down is that behaviour is unchanged. isOpenAsync should return a cached true or false within the interval without a network call. Both config paths should return or deliver the cached AdConfig while it is fresh and fall through to a request when it is not. For toAdConfig, the test should also check that block runs on Main for a cache hit.